RequestHolder is difficult to read. Its constructors and callback methods take parameters named i, i2, str, obj, obj2 and th, so a reader cannot tell what each argument is. The binding code also carries explicit (long) casts on Integer, Short and Byte values that do nothing, and zza() casts a field to File only to compare it with null. I would like this class cleaned up so the names describe what each value holds, and the pointless casts gone. Behavior must stay exactly the same, because other code depends on this holder.

RequestHolder is a small class with two Object fields, first and second, that serve different roles depending on which constructor runs. The int constructor uses them as argument lists: an empty immutable list when the capacity is 0, otherwise an ArrayList sized to the capacity. The String constructor stores SQL text in first. The two-Object constructor stores whatever collaborators it receives. The callbacks e and h then cast those fields to r80 or q80 and delegate. None of this is wrong, but the parameter names i, i2, str, obj, obj2 and th tell a reader nothing. This is a readability change only.

I plan to give each parameter a name that describes its role: firstCapacity and secondCapacity for the int constructor, sql for the String one, first and second for the two-Object one. The callback parameters become result, error and value. In the two-Object constructor the parameters will share names with the fields, which is fine because the body already writes this.first and this.second. I considered introducing typed fields or separate subclasses, which the mix of roles clearly invites. That would change the class's structure, and every caller would need a look, so I am keeping the rename purely local.

The casts are also worth removing. bindLong takes a long, and intValue(), shortValue() and byteValue() widen to long implicitly, so dropping the (long) casts leaves the bound values unchanged, negative values included. In zza(), the null check on (File) this.first behaves the same as a plain this.first == null, and the cast on return still has to stay. I am leaving the existing comments alone. The one about capacity 0 producing an immutable list that throws on addParam still holds, and that behavior must not change here. Renaming parameters does not affect callers, since Java binds arguments by position, so no other file needs to change.

Any test should confirm that behavior is unchanged. Binding an Integer, Short or Byte, including a negative one, should reach bindLong with the same long value. zza() should build the File once under the cache directory and return the same instance on later calls. A holder built with capacity 0 should still reject adding a parameter.